Several generated response adapters read nullable lists as lists that may also hold null entries. The Kotlin types then carry a nullable element type that callers have to null-check. The schema should treat these elements as non-null. Each such list should still be nullable as a whole, but its entries should be non-null, so both the types and the decoding reflect that.

In this adapter, field index 13 reads targetFieldSettings with TargetFieldSetting.obj(false).nullable().list().nullable(). The local variable is typed List<FormField.TargetFieldSetting?>?. The inner nullable() is what lets null entries through, so a response like [null, {...}] decodes with a null element. Every consumer inherits the nullable element type. The fix is to drop only the inner nullable() and keep the outer one, so a JSON null for the whole list is still accepted. The variable's type narrows to List<TargetFieldSetting>?. The comment above index 13 still describes inner null entries being allowed. It needs rewriting to say only the whole list may be null.

The same pattern appears in other adapters: policies, locations, itineraries, mediaItems, bookings and expectedExpenses. For rateDescription and roomDescription, NullableStringAdapter becomes StringAdapter. Their comments and the model classes probably need matching updates, and callers that null-check elements can be simplified. A test should pin down three things. A null list decodes as null. A list of objects decodes normally. A list containing a null entry now fails instead of yielding a null element.